The similar-SKU list sort's comparator wraps its similarity comparison in a catch-all that prints the stack trace and reports the two items as equal. That can hide real errors and make the ordering inconsistent. The comparator should simply order by similarity, highest first.

The comparator in the Collections.sort call on mData parses both items through parseSimilarity and returns Float.compare(float02, float01). All of it sits inside a try block whose catch prints the stack trace and returns 0. The comment already says parseSimilarity strips the "%" and that missing or unparseable values sort after every parsed value. So that helper probably handles bad input by itself, though I still need to look at it to confirm it never throws. If it doesn't throw, the catch can't run and only adds noise.

If something did throw, returning 0 would call that pair equal even though each item compares unequal to others. That breaks transitivity, and the sort may then produce an arbitrary order or reject the comparator. I'd rather let a real failure surface than hide it. So the comparator becomes a single Float.compare(parseSimilarity(o2), parseSimilarity(o1)), with the comment kept. A test should check descending order with "%" values mixed in, and that null or garbage similarity values end up last.